The codebase refers to the Compose UI modifier through several unclear, unrelated type names, such as t16, q16, Modifier2, ChainedStep and UiModifier. This makes modifier-handling code hard to read and type inconsistently. Modifier variables and signatures should use Compose's own Modifier type throughout.

In ComposeDialogs, the popup layout code builds a modifier with lac.b(q16.a, onPositioned) and then materializes it through a0c.e(composer, modifier). Both locals are typed as t16. Other files describe the same concept with their own names. HomeComponentsKt uses t16 and q16, TestTagModifier uses Modifier2, ScrollAdjuster uses ChainedStep, and ModifierFactory uses UiModifier. The helpers that take and return these values are all modifier chains, so the scattered names hide what the code actually does.

I'll import androidx.compose.ui.Modifier and change the two local declarations here to Modifier. Nothing about how these values are computed or used changes. The catch is assignability: q16.a and the results of lac.b and a0c.e probably need to be Modifier-compatible. The other files and the signatures they call must switch in the same pass, otherwise the calls no longer type-check. A clean compile is the main check. A dialog positioning test should confirm the onPositioned callback still fires.